Listeners that react to effect value changes can't tell that a clip volume change happened or read its new value without knowing the concrete ClipVolumeAction class. Volume changes should be recognizable through the shared effect-value event type, so observers get the new volume uniformly.

ClipVolumeAction extends EffectValueAction<Float> and implements VolumeAction. It stores the volume as a float and exposes it through getVolume, which rounds newValue to an int. A new EffectParamChangedEvent interface describes operations that set an effect's value and has a single int getNewValue(). Listeners that check for that interface currently miss volume changes, because this action doesn't implement it.

I'll have ClipVolumeAction also implement EffectParamChangedEvent. Its getNewValue returns getVolume(), so the rounding rule lives in one place instead of being repeated. Reading newValue directly would break the int contract, and truncating it would disagree with getVolume. This matches the parallel work in this change, such as AttributeEditAction gaining getNewName. A test should check that a volume of 49.6 gives 50 from both getVolume and getNewValue, and that an instance passes an instanceof EffectParamChangedEvent check.